The pay guidance stream in PayGuidancePreferences produces its source through its own GuidanceDeferred wrapper, while the shared guidance visibility logic in GuidanceVisibilityCallable only works with AppPreferences. The pay screen's guidance should come from that shared logic, reading the "pay" preferences, so there is one place that decides guidance visibility.

Today observeGuidance wraps a GuidanceDeferred built from this in Observable.defer, and GuidanceVisibilityCallable in package app holds an AppPreferences. I am retargeting that callable to take a PayGuidancePreferences and having observeGuidance defer to a lambda that builds a new GuidanceVisibilityCallable(this) and returns its call() result cast to Observable<Boolean>. Building the callable inside the lambda keeps the existing comment true: defer creates the source again for each subscriber rather than once up front. The callable lives in package app while this class is imported from package o, so the preferences field and the constructor have to become public for it to read the SharedPreferences and for wiring outside the package to construct it.

The cast is unchecked, so if call() ever returns something other than an Observable of Booleans, the failure only surfaces at subscription. Whether GuidanceDeferred is still used anywhere else still needs a look. A test should subscribe twice and check that each subscription builds a fresh source and that the emitted value reflects the "pay" preferences.